The minimized call host positions the floating call card with a hard-coded width that is separate from the card's own sizing. If the card's design width changes, the host silently keeps the old value and the card gets clipped or padded. The host width should always follow the card's intended width.

In SozvMinimizedCall, the host FrameLayout adds floatingCall.view with LayoutParams whose width is dp(214f), anchored TOP or END with a top margin of dp(96f) and an end margin of dp(12f). That 214 is a magic number living in the host, while the card it sizes is SozvFloatingCall. The two can drift apart. I want the width defined once, on SozvFloatingCall, as WIDTH_DP, and the host should read it through dp(...). Since dp takes a float here, WIDTH_DP should be a Float.

The margins and gravity stay as they are. They describe where the card is placed, not the card itself. Nothing else in this file needs to change. I still need to check that SozvFloatingCall exposes WIDTH_DP in a companion object with the current value, so the layout does not move. I should also check whether SozvFloatingCall uses the same width internally, for example for drag bounds. A simple check is that the added view's layout width equals dp(SozvFloatingCall.WIDTH_DP).